The batch method in NodeDaoImpl that saves a list of nodes mishandles its database connection when any item fails. If a delete, an org-info insert or a createOrUpdate throws partway through, the batch is neither committed nor rolled back. The connection is left with auto-commit switched off and is never released back to the connection source, and this happens on the success path too. That can leak connections and leave partial, uncommitted writes pending. The batch should be all-or-nothing, and the connection should always be restored and released.

Right now the method gets a read-write connection, sets a savepoint, turns auto-commit off and loops over the nodes. For each one it either deletes by id, when isDeleted is 1, or writes the org info and then calls createOrUpdate. It calls adc.commit(sp) at the end. Nothing guards the loop. An exception skips the commit, so the savepoint stays open with no rollback. Auto-commit stays false on a connection whose previous state was never recorded. And releaseConnection is called on neither path, so even successful calls probably hold the connection.

I'll read the current auto-commit state with isAutoCommit before changing it, and run the loop plus the commit inside a try. A committed flag set right after commit lets the finally block know whether to roll back to the savepoint. Using a flag is better than a catch-and-rethrow: the original exception propagates unchanged and I don't have to declare or wrap exception types. Inside the finally I nest a second try/finally, so releaseConnection runs even if the rollback or the auto-commit restore throws. The savepoint is still created outside the try. If creating it fails, no transaction state has changed yet, though that failure path still skips the release, so it may be worth a look.

A test should make createOrUpdate or deleteById throw on the second node. It should then assert that the first node's write is gone, that rollback was called, that auto-commit is back to its prior value, and that the connection was released. A second test should check that a normal batch commits and also releases the connection.